The DI factory classes, AboutPresenterProvider among them, are written against cryptic short names like d.e.b.j_2, d.e.a.b_2, i.a.a.h_2, i.a.a.b.l and b.a.a.a.a_2, with methods called a and b. Nobody can tell what they extend, receive or call. Rename these references so each factory plainly reads as a Kotlin Function1 lambda that takes a Kodein binding scope. Behaviour must stay identical.

Today AboutPresenterProvider extends d.e.b.j_2, implements d.e.a.b_2 and overrides a(Object). That method casts the receiver to i.a.a.b.l, holds it as i.a.a.h_2, and on null calls d.e.b.i_2.a("$receiver") and then throw null. Otherwise it resolves ResourceProvider and then ApplicationContextProvider through b.a.a.a.a_2.a(..., scope.b(), null) and builds an AboutPresenterImpl. The shape matches a Kotlin lambda over a Kodein binding: Lambda plus Function1, with invoke as the method, DKodeinAware and NoArgSimpleBindingKodein as the scope types, getDkodein as the accessor, Intrinsics.checkNotNullParameter for the null check, and a generic lookup I'll call app.di.Injector.get. Wrapping each factory would keep the old names alive underneath, so I'm renaming the references in place instead. The same pattern appears in RouterFactory, DataSourceFactory, SelectorFactory, BindingCoordinatorFactory and probably other factories, so they all change together. Files that use imports need those imports swapped too.

The behaviour has to stay exactly as it is. The cast still runs before the null check, so a wrongly typed non-null argument fails at the cast. A null receiver still ends in throw null, and the "$receiver" message stays. The lookup order and the null tag argument stay unchanged. I still need to confirm that Injector.get and checkNotNullParameter keep their current semantics. A test should pass a null receiver and expect an exception. It should also check that a stubbed scope gives one AboutPresenterImpl, with ResourceProvider requested before ApplicationContextProvider.